The basket code names its database helper misleadingly. It is called `request` or `requestQueue` as if it were a network queue, and a product id is held in `branchId`. Rename these in the delete listener, the adapter and the quantity handler so they say what they hold. Behaviour must not change.

In DeleteItemClickListener the local `BasketDatabaseHelper` is named `request`, even though it only supplies the SQLiteDatabase used for the delete from BasketTable. BasketAdapter.onBindViewHolder calls the same helper `requestQueue` and stores `products.get(position).getId()` in `branchId`. That value is passed on to QuantityChangeHandler, whose own parameter is already called `productId`, and the handler keeps the helper in a public field named `request`. The names point to networking and to branches, so a reader has to trace each one to find out it is the basket table and a product id. I'll use `basketDatabase` for the helper everywhere and `productId` in the adapter.

This is a rename only. The query string, the `Integer.parseInt` calls and their failure on a non-numeric id, and the Turkish-locale price formatting all stay as they are. The field `request` in QuantityChangeHandler is public, so other code that reads it probably needs a search and update. Existing tests of delete and quantity update should pass unchanged.